The referral screen's reward history list shows blank rows. Each entry inflates the item_rv_referral_history layout, but none of the history data gets filled into it. Users should see the details of each referral reward in that list, since it is how they track what they have earned.

Right now rewardHistoryAdapter builds a BindingListAdapter. It passes a layout selector that always returns R.layout.item_rv_referral_history, and two equality callbacks that just compare items with ==. The last argument, where the binding logic goes, is null. So the adapter inflates a row for every item and never populates it. Rows appear but stay empty.

The fix is to pass a binder in place of that null. HistoryBinder in app.referral2 is probably meant to fill these History rows. I still need to check that it targets item_rv_referral_history and accepts the item type the fragment submits. Reusing that existing binder is better than writing inline binding in the fragment, and it keeps the lazy adapter setup unchanged. I'll also update the doc comment to name the binder. A test should submit a few history items and check that each row shows its own values, not the layout defaults.